The tutor audit screen and the audit success screen cast every result of findViewById to its concrete widget type (ImageView, TextView, Button, EditText, LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. We want the view lookups in these activities written without explicit casts, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views, the same click handlers, and the price section still made visible.

In assignViews of YSAduitTutorActivity, each widget field is assigned with an explicit cast around findViewById. That covers headView, editHeadTf, finishBtn, the many EditText and TextView fields for name, ID number, company, job, area, price and price stage, and the local LinearLayout for R.id.price_liner. findViewById on an Activity probably comes from a compile SDK where it is declared as a generic method returning T extends View. If so, the compiler infers the target type from the assignment, and each cast is a redundant checked conversion. The same pattern shows up in YSAduitSuccessActivity for finishBtn, so I'll clean both files together.

I drop the casts and leave the assignments and declared types alone. I'm not switching to view binding or a binding library, even though this kind of cleanup often prompts it. That would touch layouts and lifecycle code and go well past a warning fix. Nothing else changes: the click listeners on headView and editHeadTf, the uploadDataAction lambda on finishBtn, and the layout.setVisibility(View.VISIBLE) call on the price layout all stay as they are.

Inference depends on the declared type of the receiving variable or field. For the local `LinearLayout layout`, the explicit type is enough. For fields, the field's declared type drives inference, so this works only if headView really is declared as an ImageView, finishBtn as a Button, and so on. If any field were declared as a plain View, the code would still compile, but it would mean the cast was doing real narrowing. I'll check the field declarations. A runtime mismatch between a layout widget and the field type would still throw ClassCastException, now at the assignment through the inferred cast, so the runtime behaviour is unchanged.

I don't need new tests. A successful compile is the main check. A quick manual pass should confirm that the tutor audit screen inflates, that the head image and the "edit" text open their handlers, that the finish button triggers upload, and that the price section is visible. On the success screen, finishBtn should still come up enabled.